When the app's database is upgraded, only the cart is reset. Stored notifications survive and may not match the new schema. Also, cart items read back from the database come without their store id and store name. After an upgrade, notifications should start clean, and cart items should keep their store details.

Today the helper's onUpgrade drops only CART_TBL_TABLENAME and then calls onCreate. The notification table is left alone. If onCreate creates it without a guard, the upgrade probably fails; I still need to check that. If it does carry a guard, the old rows and old columns survive a version bump. Either way it does not match how the cart is treated. The simplest consistent fix is to also drop NOTIFICATION_TBL_NAME before onCreate, rather than writing a column-by-column migration. Notifications are transient, so losing them on upgrade is acceptable. The test should pin this down: store one notification, call onUpgrade through the DatabaseHelper (it is private, so reflection is needed), and assert that nothing is stored afterwards.

Separately, the cart cursor loop fills most product fields but never sets pinfo.StoreId or pinfo.StoreName. Anything that groups or shows the cart by store therefore gets nulls. I'll read both from CART_TBL_STOREID and CART_TBL_STOREName. Those columns probably already exist in the cart schema, but that is worth confirming, because getColumnIndex returns -1 for a missing column.